On a publication's details screen, the issue-dates page does not reliably show the publication's issues as they load, and asking it to scroll to a given date does not land on the matching issue. The page should fill from the view model's list of issues whenever it changes, and scrolling to a date should move to the issue with that issue date.

This view builds its grid from the adapter it imports as `PublicationsAdapter`, but the paged issue-dates page now runs on `PublicationItemsAdapter`. Importing that class under the old name keeps every use in this file the same. The view-model observer is in Java and has to reach the recycler's current adapter, so it can check that the adapter is still the paged one before setting items. `itemsRecycler` is private today, so I make it public, which, since it is `lateinit`, gives Java a public field. It stays `lateinit`, so reading it before the constructor sets it would throw. The observer is probably only attached after the view is built, but I still need to confirm that where it is registered. I drop the inner `private` on `ZERO`; the companion object itself stays private, so nothing outside the class can reach it.

The real bug is in the scroll-to-date loop. It compares the date against `newspaper.k`, a field whose meaning is unclear, so a match is unlikely. It should compare against `newspaper.issueDate`. Every match still triggers a scroll, so with duplicates the last matching index wins, and I keep that. A test should check three things: the scroll lands on the index whose issue date equals the requested date; the observer leaves a view alone when its adapter is not the paged one; and view type 16 spans the full row under the renamed adapter.